A version 2.0 message with no ticket, or with a ticket the server does not know, is still answered as the user named in the message body. Protected services also accept version 1 messages with no ticket at all. The user should come only from a valid ticket. Version 2.0 calls without one should run as a guest, and protected services should reject version 1 calls with 900902.

The user-resolving method in CspRemoteServiceServlet returns null in three cases: a message that is not version 2.0, a 2.0 message with no ticket for a service that is not protected, and a 2.0 message whose ticket matches nothing. The caller probably treats null as "take USER_ID and LOGIN from the body". That is intended for version 1, but here it also applies to signed 2.0 messages. A version 1 call to a service where TranConfigHelper.isTranProtected is true also skips the ticket check entirely.

I keep null only for unprotected version 1 calls, so those still name their user in the body. Protected services get the same BusinessException("900902", "票据验证失败") for version 1 that they already get for a missing ticket. The two 2.0 fall-through paths return a guest user from ClientUser instead of null. Returning a guest rather than throwing keeps unprotected services working without a ticket. Tests should pin down four things: version 1 "profile" with USER_ID gets 900902, "greet" version 1 still echoes u5/bob, and signed "greet" with no ticket or an unknown ticket reports the guest user name.